Several Compose screens build their column layouts by calling helpers from local or unclear packages instead of the standard Compose layout API. Examples are ColumnPolicies, Materializers, the MeasurePolicy/MeasureRule in a `measure` package, and oddly named classes such as z.q_2, v0.v_2 and v0.E_2. This makes the code hard to read and maintain, and it ties these screens to types other Compose code doesn't share. The detail screen's column, and its siblings, should use the regular Compose column measure policy, materializer and MeasurePolicy types, with layout behaviour unchanged.

In the detail composable, the column block picks its measure policy from ColumnPolicies.columnMeasurePolicy(arrangement, alignment, composer), with Arrangement.Top and Alignment.Companion.Start. It gets its modifier materializer from Materializers.materializerOf(fillWidth). The policy result is typed with a MeasurePolicy imported from a `measure` package. The surrounding group bookkeeping stays as it is: the replaceable group keys -483455358 and -1323940314, getCompoundKeyHash, the composition local map, the ComposeUiNode constructor, and the check that the applier is an Applier. The only problem is where the policy and materializer come from. The other screens have the same pattern under different local names, such as layoutkit.ColumnPolicies.measurePolicy with MeasureRule, z.q_2.a with v0.E_2, and z.r_2 as the sheet scope.

The direct fix is to call what these helpers stand for in Compose itself. That means ColumnKt.columnMeasurePolicy for the policy, LayoutKt.materializerOf for the materializer, and androidx.compose.ui.layout.MeasurePolicy as the type. I don't want another wrapper: a fresh indirection layer would just repeat the problem. The arguments already line up, so the call sites only need the new names and imports, with the old layout/measure imports dropped. In the sheet lambdas, the scope cast should become ColumnScope too. Its receiver check against "$this$KinoshkaModalBottomSheet" stays the same.

Every caller has to move, including files I haven't opened yet. After that, I need to check whether the old ColumnPolicies/Materializers helpers have any remaining users before deciding what to do with them. Arrangement, alignment and modifier arguments must match exactly at each site; for example, the detail column keeps Start alignment and the header keeps CenterHorizontally. A test should check that the detail column still measures children top-to-bottom, start-aligned and at full width, and that composing under a non-Applier still throws as before.